The storage-permission flow has misleading launcher names. The confirm-button listener calls its two launchers `permissionLauncher` and `documentLauncher`. The dialog that builds it calls them `launcher1` and `launcher2`. Neither name says which launcher opens settings and which requests the permission. Readers should be able to tell each launcher's role along the whole path, and runtime behaviour must not change.

Today `PermissionRequestListener` takes two `ActivityResultLauncher`s named `permissionLauncher` and `documentLauncher`. On click it dismisses the manager's dialog if one is open, then passes both launchers, in that order, to `PathFilter.requestStoragePermission`. `DialogManager.showPermissionDialog` forwards its own `launcher1`/`launcher2` in the same positions. The names say nothing useful. In `MainActivity` the launcher called `documentPickLauncher` is actually registered with a `RequestPermission` contract. The `StartIntentSenderForResult` launcher is called `openTreeLauncher`, which is also probably misleading.

I'll rename the listener's fields and constructor parameters to `settingsLauncher` and `permissionLauncher`, keeping the positional order. Each argument still reaches the same slot in `requestStoragePermission`, so behaviour stays the same and the call sites don't need reordering. I could reorder the parameters instead, but that would silently swap launchers at every caller. In the same pass I'll rename `DialogManager`'s parameters to match and `openTreeLauncher` to `updateFlowLauncher`. The parameter names in `PathFilter.requestStoragePermission` still need a look so they agree. A test should check that clicking the positive button dismisses the dialog and forwards the first launcher as the first launcher argument and the second as the second.